The telemetry database code is split across oddly numbered packages: TelemetryAdapters lives in app.telemetry2 and TelemetryQueries in app.telemetry3. Both should live in a single app.telemetry package, so the code is easier to find and the imports are consistent everywhere they are used.

AppDatabase, the SQLDelight database built from Card.sq and Telemetry.sq, passes TelemetryQueries(driver, TelemetryAdapters()) to TelemetryStore. To do that it imports TelemetryAdapters from app.telemetry2 and TelemetryQueries from app.telemetry3. That numbered split has no clear meaning. It also forces TelemetryQueries to import its own adapter type from a sibling package. I am moving TelemetryQueries into app.telemetry, which means changing its package declaration and dropping its now-redundant TelemetryAdapters import. TelemetryAdapters probably goes to app.telemetry at the same time, since AppDatabase now imports it from there.

Every caller has to follow the move. That includes AppDatabase, TelemetryStore in app.reports, the class in the telemetry package that uses AppDatabase, and a TransacterImpl-based class. Any other references to app.telemetry2 or app.telemetry3 still need a search. The app.util3 import is a separate matter, so I leave it alone. Nothing about behaviour changes. The real check is that the project compiles and the existing telemetry tests still pass.